ShortcutActivity subclasses that build their content by inflating views into a FrameLayout have no shared way to pass the owning activity, the container and its inflater around together. Provide one immutable bundle of these three references inside the base class so subclasses can reuse it.

ShortcutActivity is an abstract AppCompatActivity. It handles the clean image and its spinning animation, and in onDestroy it clears that animation before calling super. It offers nothing for subclasses that need to inflate layouts into a container. Any helper code that inflates into a FrameLayout probably has to take the activity, the FrameLayout and a LayoutInflater as separate arguments, or keep them in loose mutable fields. That spreads and duplicates the wiring.

I'll add a small package-private static nested class called LayoutHolder. It has three final fields set once in its constructor. Making it static means it holds no hidden reference to an outer instance, and making the fields final means the trio can't be reassigned partway. It needs the FrameLayout and LayoutInflater imports. The existing animation and onDestroy behaviour stays the same. The holder does no null checking. Callers still need a look to see where they should construct and use it. A test should confirm that the constructor stores exactly the three references it is given.